AdInfo fields are being reused for unrelated data. The action-button label ("downloading", "install", "run", the profit text) is stored in the icon URL, and the local APK path is stored in the banner URL. This is confusing and makes the real icon URL unreliable. Each value should live in its own clearly named property.

In the table-screen dialog, once a download starts or resumes, the code writes the comm_btn_downloading string into the ad through setIconUrl. Several screens follow the same pattern. The detail activities and the download fragment put button labels into the icon URL and the found APK path into the banner URL. They also put the Enable and Status values into level and checksum. Anything that later reads getIconUrl expecting an image address gets a label instead. That is the root of the confusion. AdInfo now carries dedicated button-text and APK-path properties, so every site should use those rather than keep the overloaded fields with comments.

In this dialog, only the two writes of the downloading label change. Both branches, the first download and the check-and-download for a checked item, must set the same property so the list shows a consistent state. Elsewhere, every reader has to switch together with the writers. For example, setCenterText must read the button text, and installApk must read the APK path. Otherwise a screen would show an empty label or install from a blank path. The adapter that renders this dialog's button probably still reads getIconUrl and needs a look. A test should pin down that starting a download sets the button text to the downloading string and leaves the icon URL untouched.